The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`, so `fromJson` signatures show an unclear name instead of the library type. Readers have to trace the import to see what it means. The adapters should refer to Moshi's `JsonReader` by its real name, with no change in behaviour.

Right now CardInfoJsonAdapter imports `com.squareup.moshi.JsonReader as JsonReader2`, and `fromJson` takes a `JsonReader2`. The alias gives nothing back. The adapter already names the nested options type through its own alias, `JsonReaderOptions`, and `JsonWriter` and `Moshi` come in unaliased. So `JsonReader2` is the odd one out. It looks like a second reader type, which it isn't. It's the same class. The same pattern repeats in the other adapters across payments, menu, loyalty, restaurant, order, adobeassurance and core common model.

My fix is to import `JsonReader` directly and change every `fromJson(reader: JsonReader2)` signature to `JsonReader`. I'll leave the `JsonReaderOptions` and `JsonUtil` aliases as they are. Those imports point at different targets and don't collide. Before I drop the alias, I still need to check that no file declares or imports another `JsonReader` that would clash. I also need to grep for any leftover uses of `JsonReader2` elsewhere in the bodies. The existing adapter parsing tests should keep passing unchanged, since only names change and behaviour does not.